When the home screen's view model is created it starts loading the tab list right away. That load can finish or fail before the tab list holder exists, which risks a crash or a lost tab list. Collectors should reliably get the first tabs result.

Kotlin runs property initialisers and `init` blocks in declaration order. In `HomeVm` the `init` block comes before `tabsFlow`, the shared flow with `replay = 1` and `extraBufferCapacity = 5`. The block shows loading and launches `getRoleClasses` through `CoroutineExt.a(viewModelScope)` with two `HomeTabsCallback` instances. While the constructor is still running, `tabsFlow` is unset. The existing comment only asks that it be touched only from the request callback. That is a convention, not a guarantee. If `viewModelScope` dispatches immediately and a callback fires before construction ends (for example a fast error path), probably inside `HomeTabsCallback`, it would hit a null field.

I considered making the flow lazy or deferring the launch. Moving the `init` block below the flow declaration is simpler, and the ordering comment can then go. The request itself, the params and both callbacks stay exactly as they are. A test should build `HomeVm` with an immediate dispatcher and a request that finishes synchronously. It should then assert there is no exception and that `tabsFlow` replays the result.